Our order-related screen tests read a view's text with helpers that live in the order testing helper, while other tests keep private copies of the same lookup. Reading text from a screen should be one shared test helper any test can use, so order tests stop duplicating it.

Right now the order list test collects a row's visible strings with OrderTesting.texts, and sibling tests call OrderTesting.text for single views. ExchangeListActivityTest even keeps its own private text(View, int) that casts to TextView. These lookups have nothing to do with orders specifically. Screens is already the shared place for screen-level helpers like signIn, so text and texts belong there, not in an order-specific class or in per-test copies.

In this file the only change is the two assertions on the review tab, which switch to Screens.texts. The row lookup through OrderTesting.row stays as is, because rows are order-specific. The expected string lists stay the same, since the helper must behave identically: same order of strings, same text extraction. Elsewhere, callers in CommentActivityTest, OrderDetailsActivityTest and ExchangeListActivityTest need the same switch. The exchange test's private copy and its now-unused TextView import go away, and it uses a static import. The existing assertions are what pin down that the behaviour is unchanged.